Screen transitions across the app are started through the window manager with bare integer codes: 1 and 2 when pushing forward to a new screen, 3 and 4 when going back. Nobody reading a call such as WindowBack(this, 3, 4) can tell which animation it plays, and swapping or mistyping a number compiles without complaint and only shows up as a wrong slide at runtime. I want every navigation call in the activities to say plainly which push-left or push-right animation it uses. The animations themselves should stay exactly the same.

Every activity I touch reaches other screens through xinerWindowManager. Forward moves go through WindowIntentForWard with the target class, two animation codes, a boolean, and sometimes a parameter map. Backward moves go through WindowBack, and in one place in this activity through WindowIntentBack, which returns to FamilyManageActivity after a dissolve. The animation arguments are always the literal pairs 1, 2 going forward and 3, 4 going back. These literals are the only record of which animation plays, and that is the problem.

My plan is to give the window manager named constants on XinerWindowManager: ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT for the forward pair, and ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT for the back pair. Then I replace every literal call site with them. The forward codes name a leftward push and the back codes name a rightward push, which fits how these screens slide. I still need to confirm inside XinerWindowManager that 1 through 4 really map to those animation resources, and set each constant to the same integer it replaces, so behaviour stays identical. I could turn the parameter into an enum, which would give stronger typing. But that changes the method signatures, and every caller across the project would have to move in the same step. Static int constants leave the signatures alone, so any caller I miss still compiles and still works.

The edits are purely mechanical. In FamilyCreateInforActivity that covers the dissolve path through WindowIntentBack, forward pushes to ModifyFamilyNameActivity, NewMemberApplyActivity, ChooseContactsActivity and PersonalDetailInformActivity (the latter in two branches), and backToParent. In each call I keep the surrounding arguments exactly: the request codes set beforehand, the true flag, and the map. The same replacement applies across the other activities: ProgramActivity, GoodArticleActivity, CreateFamilyActivity, SubscibeNumActivity, BrandShopDetailActivity, UsingHelpActivity, MyAllOrderActivity, MyCollectionActivity, ClassPackageActivity, PersonalArticleActivity, and further ones. Some of those use the four-argument WindowBack overload with a trailing true and some the three-argument form. I keep whichever form each site already has.

The main risk is a swap: putting RIGHT constants on a forward call, or IN and OUT in the wrong order. That would compile silently. Each forward call must therefore get LEFT_IN then LEFT_OUT, where 1 and 2 stood, and each back call must get RIGHT_IN then RIGHT_OUT, where 3 and 4 stood. Once the constants exist, I should also search the whole project for remaining literal animation arguments to these methods, so no stray 1, 2 or 3, 4 is left behind.

A test should pin down the values of the four constants against the integers they replace, so the mapping cannot drift. Beyond that, manual navigation through a few screens should show the same slide directions as before: forward into a detail page, back out of it, and the family dissolve return.